The progress dialog's count text ("current/max", capped at max) is updated through a handler that the controller creates and then drops. Tests can't reach that handler to drive an update, so the count display goes unverified. It should be reachable so the count behaviour can be tested.

The ProgressController constructor builds a ProgressHandler from this and keeps no reference to it. According to the class comment, message 512 on that handler writes "current/max" into the count view, with current capped at max. Because nothing holds the handler, a test has no way to post 512, and the update path goes unchecked. I'll keep the handler in a public field, progressHandler, next to the public currentProgress and maxProgress. That matches how the class already exposes its state, and it is simpler than adding a test-only method. Whatever else the constructor does stays as it is.

In DialogBuilderTest I'll show a ReplaceDialogBuilder on a Robolectric activity. Its controller.currentController is probably the ProgressController, so I'll cast it. The test sets 3 of 5, sends 512, idles the main looper and expects countView to read "3/5". Then it sets current to 7, sends again and expects "5/5", which pins down the cap.